Weex pages can ask native code, through the jsbridge module, to forward app events to them, and they receive those events through the globalEvent module. Nothing currently checks this round trip. The bridge tests only cover a plain echo call and an unknown message. A regression anywhere between a page registering for an event type and its listener firing would go unnoticed. I want a test that proves an event the page registered for through the bridge reaches its globalEvent listener exactly once, with the event's fields intact.

JSbridgeModuleTest starts a test framework with a controller module that lists only EchoController. Its one test renders a small bundle that calls the bridge twice. It then checks that the first answer carries the echoed text with the instance id, and that the second comes back with error code 404. Nothing in that setup handles event registration or event triggering. A page that sends msg_common_register_event today would probably just get the same kind of not-found reply.

The controller list therefore has to include NativeAppEventController next to EchoController, so that both msg_common_register_event and msg_common_trigger_event have a handler. The test bundle should behave like a real page. It registers a globalEvent listener for an event type such as evt_score, then asks native to register that type through the bridge. When the listener fires, it reports the score back over the bridge with a second message. Native code triggers the event the way the rest of the app would: through the framework environment's sendMessageForResult with msg_common_trigger_event. The args map names the type and the bundle carries the score. I could push the event straight onto the Weex instance instead, but that would skip the controller. The controller's mapping from a registered type to a page is exactly the part the test needs to cover.

Delivery to the page is probably posted rather than synchronous, and the page renders with APPEND_ASYNC. So the test has to drain the main looper before it asserts anything. The register callback's reply and the trigger's result listener don't matter here, so both stay empty. I still need to confirm how the existing answers list gets filled. The new assertion expects the reported score as a raw string, not a JSON envelope, so I have to check that the message the listener sends lands in answers in that form.

The test should pin down that exactly one answer arrives and that it equals "42". That shows the event reached the listener once, and that a field of the triggered bundle survived the trip into the JavaScript event object. A zero count would mean registration or dispatch is broken. A count of two would mean the event was delivered twice.